This screens file does not line up with the types the rest of the module now uses. The dismiss callback for the bottom sheet goes through an intermediate cast to `FunctionRef`, and `PickerField` takes its result handler as `ResultCallback`. Callers elsewhere use other types, so these spots no longer fit together. The file should build against the same callable and function types as its neighbours, with no change in behaviour.

Today the dialog branch remembers a `BoundFunctionRef` bound to `holder`'s `dismissDialog()V`. It casts that value to `FunctionRef` and then to `Function0` before handing it to `BottomSheets.show`. `PickerField` declares its fourth parameter as `ResultCallback`. Other files in this change move from local-looking aliases to library types: `Lifecycle.Event`, `Function4`, `LayoutWeightElement`, and a `KFunction` cast for the same remembered-reference pattern in `FanClubComposables`. Here I switch the intermediate cast to `kotlin.reflect.KFunction` and import it.

I could drop the middle cast and go straight to `Function0`. Keeping a `KFunction` step matches the sibling call sites, so I stay consistent. I still need to confirm that `BoundFunctionRef` really is a `KFunction`; otherwise the new cast fails on first composition. For `PickerField`, I change the parameter type to `ThreeArgFunction`, which is the type the new `SettingsRows` wrapper already uses for composable content. Every caller of `PickerField` probably needs a look so it passes a matching value. Tests should check three things: the module compiles, dismissing the sheet calls `dismissDialog` on the holder, and `PickerField` still throws `NullPointerException` for a null `provider` before composition starts.